The type selector composable depends on the project's `ComposeHelpers` shim for two things: creating its selection state and launching its keyed effect. Across the codebase these shims are being retired in favor of calling the real Compose runtime APIs directly. This file should stop depending on `ComposeHelpers` and behave exactly as before: no type selected initially, and the effect restarting whenever the selected type changes.

`MivoViaTypeSelector` remembers a selection holder through the composer's remembered-value slot. When the slot is empty, it stores `ComposeHelpers.mutableStateOf(null)`, so nothing is selected at first. It then runs `ComposeHelpers.launchedEffect(effect, currentType, composer)`, keyed on the current selection so that it restarts when the type changes. Those helper calls are the only reason the file imports `app.runtime.ComposeHelpers`. The sibling screens are moving to `mutableStateOf`, `Updater` and `EffectsKt.LaunchedEffect` from `app.compose.lowered`. Matching them here lets the shim shrink or disappear instead of surviving for one caller.

For state, I call `androidx.compose.runtime.mutableStateOf(null)` directly and leave the remember-slot logic untouched. For the effect, the argument order changes: `EffectsKt.LaunchedEffect` takes the key first, then the suspend block, the composer, and a changed-flags int. I pass 0, as the other converted call sites do. The subtle risk is swapping key and block, which would still compile through the casts but key on the lambda instead of `currentType`. A test should check two things. The selection starts as null. The effect relaunches exactly when the selected type changes and not on unrelated recompositions. With both calls converted, the `ComposeHelpers` import can go.